The tests read private fields of whichever screen the game is showing, and each test class does it its own way. MissionTest keeps a private helper for this, ArcadeTest keeps another that always names GameScreen2, and PagesTest, MenuTest and parts of ArcadeTest spell out the GameScreen class on every call. That makes the tests noisy and ties each read to one class guess. I want one shared way, in the Phone test helper, to read a named field of the current screen. Every test should use it, and the waits that start a game should still be reliable.

Today MissionTest has a private screenField that calls Phone.get with Phone.current().getClass() and Phone.current(). ArcadeTest has a private field that calls Phone.get with GameScreen2.class hardcoded. PagesTest, MenuTest and the bonus checks in ArcadeTest pass GameScreen.class inline for fields such as "lines", "scrollOffset", "title", "savedTime", "textIndex" and "score". These are three ways of doing one job: read a private field of the object GameCanvas is running now. Whoever writes the next test has to pick one, and a hardcoded class can drift from the screen that is actually on show.

I will add one public static helper on Phone that takes a field name and reads it from current(), using current().getClass() as the type, the same as MissionTest already does. I prefer the runtime class over a fixed class per call. Callers then don't have to know which screen class declares the field, and the helper needs only a name. The other option is a helper that takes a class argument, but that barely improves on calling Phone.get directly and keeps the guessing at every call site. Then I delete both private helpers and replace every inline Phone.get(GameScreen.class, Phone.current(), ...) with the new call.

Using the runtime class changes one thing that needs care. ArcadeTest's start() waited on Game.state == 20 && GameScreen2.player3 != null before reading "running". MissionTest waited on Game.state == 21 before reading it. With a class fixed at GameScreen2, the field was always looked up on GameScreen2. With the runtime class, if current() is still some other screen when the state number flips, the lookup would go to a class that probably has no "running" field, and the wait would probably throw instead of simply not being satisfied yet. So both waits gain a Phone.current() instanceof GameScreen2 check before the field read, and && short-circuits it. That check also makes the player3 null test in ArcadeTest unnecessary, because it guards on the actual screen rather than on a static that an earlier game may have left set. Reads that happen after such a wait, like "showingTitle" and "message", are then taken from the right object.

One thing still needs a look. The old inline calls named GameScreen.class, and I need to confirm that Phone.get, given the concrete runtime class, still finds those fields. If it only looks at fields declared on that exact class, a field declared on a parent would be missed. I'll check how get resolves fields, and check that the screens running in PagesTest and MenuTest declare "lines", "scrollOffset", "title" and "savedTime" where the runtime class lookup reaches them.

The existing tests pin this down well enough. MissionTest should still reach the mission, scroll the briefing by a page and back to 0, and read "textIndex" and "score" after a completed mission. ArcadeTest should still start cleanly, toggle the menu and pause fields, and read the bonus "textIndex" and a score of 250. PagesTest and MenuTest should pass unchanged in what they assert. If start() ever reads "running" from the wrong screen, these tests would probably fail at once rather than flake.